The receiver setup and teardown code in AudioCacheService has clutter that makes it harder to read than it needs to be. There are null checks on receivers that were just constructed with new and so can never be null. There is a redundant cast when a null listener is passed to the cache. There is a one-off local for the downloader cancel action string. The state resets for saving and loading also sit nested under those pointless checks. This is a readability cleanup only. Behaviour must stay exactly the same: receivers still register, flags still reset, and the cancel request is still sent.

Right now each receiver block in the registration method builds an IntentFilter and assigns a fresh receiver, for example downloaderReceiver = new FileDownloaderReceiver(this). It then guards the registerAppReceiver call with a check that the object it just constructed is non-null. In Java, new never returns null, so those conditions are always true. For the saver and loader, the resets of saving/savingFile and loading/loadingFile live inside that always-true block. A reader could wrongly think they are conditional.

I'll drop the guards and flatten the bodies. Registration then happens unconditionally, followed by the flag and filename resets. These blocks still only run under the outer checks, such as saverReceiver == null, so registration is not repeated when a receiver already exists. The order matters less than it looks, but I'll keep it as it is: register first, then reset state.

In the teardown, cache.setListener((CacheListener)null) carries a cast. That cast is only needed if setListener is overloaded and the null would otherwise be ambiguous. I believe there's a single setListener taking a CacheListener, but that still needs a quick look before I remove the cast. If an overload makes the bare null ambiguous, it won't compile, so the compiler will catch that case, though not an overload that a bare null would silently resolve to. The saveCache(loadedFile) call stays ahead of nulling cache, as the comment requires.

In the cancel path, the local holding the action string adds nothing. I'll inline the literal into the Intent constructor, keeping the same action, component class FileDownloader, and FROM_URI extra. In FileDownloaderReceiver, renaming the local extra to errorMessage makes the error branch clearer. The behaviour stays the same: a non-empty message goes to broadcastErrorFile, otherwise broadcastError.

There is no functional change to test for. Existing tests should still show that each receiver registers once, that the saving and loading state resets when the receivers are created, and that cancelling a downloading entry still starts FileDownloader with the CANCEL action and the FROM_URI extra.